The scene renderer reads entity and tile fields under names that no longer match what those fields hold. The icon projection uses `posX`/`posY` where the entity's fine-grained coordinates are meant. The tile-visibility checks call the vertical extent `halfY`. The renderer should use the consistent field names now used elsewhere, so the code reads correctly and stays in sync with its callers.

In the icon-drawing path, `FloorCurve.toWorld` gets `entity.posX` and `entity.posY` scaled by their multipliers. The same values are read under other names elsewhere, for example `localX`/`localY` in the minimap marker code and `soundId`/`soundRange` in the ambient-sound getters in `GameConfig`. Those places are switching to `fineX`/`fineY`, so this call site has to follow or it will not compile. The two tile bounds checks compute `ey` from `tile.halfY`, which is probably now `length` on the tile class, alongside `halfX` and `halfZ`.

I am keeping the multipliers, the -522674550 constant and the arithmetic exactly as they are. This is a rename, so only the field accessed changes. The values passed and the visibility math should stay identical. Renaming the fields back instead would conflict with the other files already moving to the new names. For testing, the project should compile, and projected icon positions and tile culling results for a fixed scene should match the output before the rename.